On the sensitivity test screen, if Complete is tapped a second time and the server's answer arrives after the user has left the app, the result handling can fail. The answer then no longer leaves the test-complete dialog showing. Whenever a success comes in, the already-shown result should stay in place and the app should keep running.

Today ResultCallback looks up a TestCompleteDialog by its class-name tag and reuses it if one exists. Only a brand-new dialog gets setCallback. But every success, reused dialog or not, builds a Bundle with "test_result" and calls setArguments. A fragment that is already added cannot take arguments once its activity has saved its state. So when the second Complete answer lands after onSaveInstanceState, setArguments on the reused dialog fails and the result is lost. I'll move the Bundle creation into the branch that makes a new dialog, next to setCallback. A reused dialog then keeps the score it was shown with. Guarding on isStateSaved elsewhere looks heavier than needed. The existing isAdded check already keeps a reused dialog from being shown again.

The test drives this exact order. It answers the three questions and taps btn_complete, then waits for the dialog. It taps again, then pauses, saves instance state and stops the controller. It waits until the OkHttp dispatcher has no running calls and asserts that the TestCompleteDialog is still found.